The logout dialog and the exit-icon setup in the shared activity base class refer to resources by bare integer literals. Nobody can tell which string or view is meant, and the numbers break silently when resources change. They should point to the named app resources.

Today `showLogoutDialog` builds its title and its two buttons from `getString` calls on hard-coded integers. `initExitImageComponent` looks up `exitImageView` with another literal. These integers are only valid for one particular assignment of resource IDs. If that assignment shifts, the dialog shows the wrong text or the exit lookup returns null, and the NPE that the javadoc already warns about follows. The matching values in the sibling fragment classes map to `logout_question` and `exitImageView`, so I'll use those names here too.

I'll write them as fully qualified `com.calverex.R` references rather than importing `R`. This matches the fragment base classes, leaves the imports alone, and reads clearly next to the existing `android.R.drawable.ic_dialog_info`. The listeners and behaviour stay the same. A check should confirm the project compiles against those names, the dialog shows the logout question with cancel and OK labels, and the exit icon is found in every layout that calls this method.